Across many screens, the list setup passes a bare 1 as the orientation argument when it creates CustomLinearLayoutManager. Readers have to know that 1 means vertical, and a few places even add comments to explain it. The orientation should read clearly as vertical at each call site, with list behaviour unchanged.

In StoryReplyPrivacyFragment the RecyclerListView gets a CustomLinearLayoutManager built as (context, 1, false). The 1 is probably the orientation argument of LinearLayoutManager, and in androidx 1 is the value of RecyclerView.VERTICAL. So the literal already means vertical, and the false means the list is not reversed. Nothing is broken. The bare number just hides intent, and the comments like "vertical layout manager" elsewhere exist only to make up for it. Using the named constant RecyclerView.VERTICAL makes the code explain itself and keeps the behaviour the same.

Using RecyclerView.VERTICAL means importing androidx.recyclerview.widget.RecyclerView here. The file builds a RecyclerListView, but that does not bring in the RecyclerView name. LinearLayoutManager.VERTICAL would also work, but using RecyclerView.VERTICAL everywhere keeps one style across the many sibling screens that need the same edit, some of which override canScrollVertically or supportsPredictiveItemAnimations. No new test is needed. The lists should still lay out vertically and not reversed, so checking any one of these screens by eye is enough.